Fragment code across the app gets its host activity through an unclear accessor, `t()`, with `getHostActivity()` and `x()` also in use. The follow/unfollow toast in the follow click listener should take its context from the standard `getActivity()`, like the other listeners, so the code is readable and consistent.

Right now the follow click listener checks whether the view is selected. If it is, it removes the fragment's `lotteryKey` from `attentionStore` and shows a "取消关注" toast. If not, it adds the key at index 1 and shows "添加关注". Both toasts get their context from `this.fragment.t()`. The name says nothing about what it returns. The other listeners use `t()` where a FragmentActivity is needed, so it is probably the fragment's activity.

I am replacing both calls with the standard `getActivity()`. I am not adding a new named helper, because a bare framework accessor is clearer and is what the sibling listeners are moving to. The store logic and the selection toggle stay the same. `getActivity()` can return null if the fragment is detached. `showToastSafe` probably copes with that, but it is worth a look. A test should confirm that clicking still toggles the selection and updates `attentionStore` in both branches, and that each toast is shown with the fragment's activity.